The live recommend fragment is full of explicit casts on `findViewById` results: the banner image view, the four views of the rank item, and the two banners in the header. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. I'd like this fragment cleaned up so it no longer carries those warnings and reads like current Android code. Behaviour should stay exactly the same: the same views, the same fields, the same image loading.

The fragment casts every `findViewById` result by hand. In the banner-filling code, the result for `R.id.img_live` is cast to `RoundedImageView`. In `fillRankView`, `tvType`, `ivRight`, `ivMiddle` and `ivLeft` are cast to `TextView` and `ImageView`. In `initHeader`, the `banner` and `rankBanner` fields are cast to `BGABanner`. On the compile SDK this project probably targets, `findViewById` returns a generic `T extends View`. The target type comes from the assignment, so every one of these casts is redundant and is what the lint warnings point at.

The fix is to drop the casts and let inference pick the type from the declared local or field type. I'm choosing this over moving to view binding or a binding library. The request is a warning cleanup, and rewiring how the header and rank views are inflated would touch layout handling and adapter code well outside that scope. Leaving the casts and suppressing the warning would also work, but it keeps the clutter the request is about. I keep the types exactly as declared, so every variable still has the same static type it has now. The later uses, such as `loadBannerImage` receiving a `RoundedImageView` and `tvType.setText`, still compile against the same methods.

One edge case matters. If a layout ever bound one of these ids to an incompatible view class, the failure would still be a `ClassCastException` at runtime, at the same point as before, because the compiler still inserts the cast at the call site. So nothing changes there. I should check that the project's `compileSdkVersion` is at least the level where `findViewById` is generic, or the build breaks. No test needs new logic. A build with lint showing the warnings gone, plus a quick manual check that the banners and rank items still render, is enough.